The player extension that waits for the playback-ready state is written against opaque names (f0_2, s(), Z(), p(), c_2). Its companion disposable class also holds an odd listener type. Nobody can tell which player API it uses. It should read as plain Media3 Player code, with the same behaviour, so it can be maintained and called from Java.

Right now doOnPlaybackStateReady checks s() == 3 and runs the callback at once, returning null. If the state is not 3, it registers an f0_2.c_2 object through Z() and returns a PlaybackStateReadyDisposable. That listener removes itself through p() when onPlaybackStateChanged reports 3, then fires the callback. The logic is sound, but the names hide that it is androidx.media3.common.Player with playbackState, addListener, removeListener and Player.Listener.

I keep the f0_2 alias so the rest of the file stays untouched, but import it from androidx.media3.common.Player. Then I swap each call for its named Media3 member. I also add @file:JvmName("PlayerExtKt") so the Java facade name stays stable for Java callers. The constant 3 stays as it is, with its STATE_READY comment.

PlaybackStateReadyDisposable has to change with this. Its listener field and constructor parameter are typed as the anonymous PlayerExtKt$doOnPlaybackStateReady$listener$1 class, which should become Player.Listener. Its rl.k_2.f checks should become Intrinsics.checkNotNullParameter. The DoOnPlaybackStateReadyDisposable interface also needs to exist. Tests should cover three cases. When the player is already ready, the callback runs synchronously and null comes back. Otherwise, the callback runs only once, the listener is removed on readiness, and dispose() removes it if readiness never comes.